On the saved-image popup, the rating prompt only carries the user on to the next step if they close it or finish the review flow. Tapping "Later" or "Rate" can leave them on the prompt with nothing happening afterwards. Whichever way the prompt is left, the action that opened it should still happen. The popup's Home button should also share the saved image, with the rating prompt shown first, rather than going home.

Today the tool-selection dialog shown after saving sends every button through showRatingDialog. When "submitted_rating" is still false, that function builds a RatingDialog and sets only its onExitListener to DismissAfterCallback(onConfirm, this). The follow-up (GoHomeClick, NewImageClick and so on) therefore depends only on the exit path. The Later button (btnExit) logs its analytics event and dismisses, but it never calls onExitListener, so onConfirm is lost. Rate goes into the review flow. onHomeClick reuses GoHomeClick, which is the same thing Close does, when it should share the image through ShareImageClick with saveImageResult.

I could patch each button's listener inside RatingDialog on its own. Instead I'll give the prompt two explicit entry points, one for confirm and one for cancel, and pass onConfirm to both. The rule "the follow-up always runs" then sits in one place. Rate runs the action in place of the review flow. Later now invokes onExitListener before it dismisses, so Later and Close behave the same. The already-rated branch still calls onConfirm directly. The tests should check that after Close, the prompt appears with Later visible and the screen is still open. Pressing either Later or Rate should then dismiss the prompt and finish the activity with the close result. Once the user has rated, Close should finish at once with no prompt.